The helper methods in this shared-preferences utility class give their local preferences variable numbered names, sometimes sp_1 and sometimes sp_2. The numbers mean nothing. Each method reads one preferences file, SHAREDNAME, through a single local. The mix makes the class harder to read, because readers wonder whether the two names point to different stores. I want every method to use one plain, consistent local name. The behaviour must not change: the same keys, the same defaults and the same commit calls.

Each of isFirst, isFirstAirpush, putPoints, isClearedAd and clearAd gets one SharedPreferences from context.getSharedPreferences(SHAREDNAME, Context.MODE_PRIVATE) in MODE_PRIVATE. The first three name it sp_1 and the last two name it sp_2. All five open the same file in the same mode, so the suffixes carry no information. They look like leftovers, perhaps from a time when two stores existed, but I can't tell that from the code. The mismatch suggests a difference that does not exist, and that is the whole problem.

I'm renaming the local to sp in every method. Each variable is scoped to its own method and used only a few lines below its declaration. Nothing outside refers to them, so the rename cannot collide with anything or change behaviour. I considered hoisting the lookup into a private helper that returns the SharedPreferences, since every method repeats the same call. That would be a larger structural change than this cleanup calls for, so I'm keeping it to naming. The keys start_first, start_firstairpush, contractPoints_ plus the activity name, and clear_ad stay exactly as they are. So do the defaults (true for the first-run flags, false for clear_ad) and the use of commit(). The rest of the class, including the integer getter that follows, probably uses similar locals. It still needs a look to decide whether it should follow the same convention, but I'm only touching these methods.

There's nothing new to test. Existing behaviour should hold. isFirst returns true once and false afterwards, and isFirstAirpush does the same. clearAd makes isClearedAd return true. putPoints writes true under the prefixed key. A quick check with a fresh preferences file covering those flows is enough to confirm the rename left the logic intact.